The Bluetooth printing code uses misspelled field names such as `scanThrad` for the scan runnable and `speialLayout` for the special-order layout. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with no change in behavior.

In BluetoothUtil, the private field `scanThrad` holds the Runnable that calls `mBTService.ScanDevice()`. It is assigned once after the BlueToothService is created. Each time the scan path starts a search, it sets the device adapter and then starts a new Thread on that runnable. ManagerConOrderListActivity repeats the same pattern with its own `scanThrad`, and it also has a `speialLayout` field. Nothing is broken. The names are simply misspelled, so a search for "scanThread" misses them.

I plan to rename the field to `scanThread` at its declaration, its assignment and its use in `new Thread(...)`. It is private, so the rename stays inside each class. In the activity I will rename `speialLayout` to `specialLayout` but leave the `R.id.speial_layout` resource id alone. Renaming that id would also mean editing the layout XML, so it is out of scope here. No test is needed. A clean compile is enough to confirm every reference was updated.